Several members that this adapter relies on have been renamed elsewhere, and the adapter still uses the old names, so it no longer builds. The affected members are the presenter's weak reference to its view, the page header holder's two text views, the binding method on the key-value rows, and the root view of the order details holder. The adapter needs to follow the new names and behave exactly as before. That covers header text and visibility, the type 13 colour handling, hiding an empty delivery address, and the reorder and cancellation-penalty callbacks doing nothing when the view is gone.

Right now the adapter reaches into other classes by field and method name in four places. Two listener callbacks pull the `ReorderPresenter` out of `OrderSummaryActivity$AdapterListener` and call `presenter.viewReference.get()`, doing work only when that view is non-null. The page header case (type 1) and type 13 write into `keyView` and `valueView` on the header holder. The order details case calls `setKeyValueData` on five rows and hides the address row by looking it up through `containerView.findViewById`.

Those names have moved. The presenter's field is now `viewRef`, and the activity's `onCallButtonClick` and `onRestaurantClicked` are switching to `presenter.viewRef` at the same time. So the adapter's two `viewReference` reads have to follow. My guess is that the view holders and the key-value row view were tidied up in the same pass. The header holder's views probably become `title` and `subtitle`, the row method becomes `bind`, and the details holder's root becomes the standard `itemView`. I still need to look at those classes to confirm the exact names and types before touching the call sites.

I will update the call sites one for one. I won't add aliases or deprecated accessors to the holders to keep the old names alive. That would leave two names for the same view and let the inconsistency grow back. Since the activity is already moving to the new field name, the adapter should match it. No logic changes, so every condition and visibility branch stays exactly as it is.

The mapping needs care. `keyView` becomes `title` and `valueView` becomes `subtitle`, in that order. In type 1 the key text goes to the title and the value text to the subtitle. Type 13 deliberately hides the key view and puts the key text into the value view, using the value text as a colour. After the rename that means hiding `title` and writing into `subtitle`. It would be easy to "fix" this into the wrong slot, so I'll keep it literal. The `setTextColorType(0)` fallback on `NumberFormatException` relies on the subtitle's type still offering that method, so I need to check that the renamed field kept its custom text view type. `bind` must take the same key-value data object that `setKeyValueData` took, and must not change how the row treats empty values.

The address row lookup is the riskiest part. `findViewById(ViewIds.key_value_view_delivery_address)` has to run against a view that actually contains that row. If `itemView` turned out to be a different root than the old `containerView`, the lookup could return null, and `setVisibility` would then crash whenever the address is empty. I'll confirm that the holder's old container was its item view. It's also worth noting that the non-empty branch binds the row but does not set it visible again. That is existing behaviour, and I'm not changing it here.

A test should bind a type 1 header with each combination of empty and non-empty key and value, and check the text and visibility of both views. For type 13 it should use a numeric value and a non-numeric one so the parse fallback path runs. It should bind order details with an empty delivery address and assert that the address row ends up gone. Finally, it should call the restaurant and cancellation-penalty callbacks with the presenter's view reference cleared and confirm nothing happens.